The toggle listener in the settings list adapter names its cache field and constructor parameter with a stray trailing letter, "thriftCachel". Renaming it to a plain, correctly spelled name would make the code easier to read and search. The toggle's behaviour should stay exactly as it is.

ToBtnOnCheckedListener keeps an ACache in a field called thriftCachel and takes it through a constructor parameter of the same name. In onClick, a checked ToggleButton calls put("thrift", "1"). An unchecked one calls clear() on the whole cache object. The comment there notes that this wipes more than the "thrift" key, and the row reads as off because getAsString then returns null. The trailing "l" is probably a typo. It makes the field hard to grep for next to ordinary "cache" names. This is part of a wider cleanup of unclear names in the adapters, such as previewStr, dpi, the *_bule indices and a method called imageView.

I am renaming only the field, the parameter and their three uses inside the class. A parameter name is not part of a Java call, so the call sites need no change. I am leaving the clear() behaviour alone, because that is a separate decision from a naming fix. Nothing observable should change. An existing test, or a quick manual toggle on and off, should still show "1" stored when checked and the cache emptied when unchecked.